RetrievePasswordManager is typed against an unclear activity class, u14bb, and imports LoginHelper from app.lib.account.helper. The other login managers are moving to the standard AndroidX FragmentActivity and a single LoginHelper in app.core.user.login. This manager needs to match them so the login flows share one activity type and one source of login state.

RetrievePasswordManager keeps a public activity field of type u14bb and takes one in its constructor. It passes that activity to a GeetestManager it creates. It also imports LoginHelper from app.lib.account.helper. Sibling code is being moved to FragmentActivity and to app.core.user.login.LoginHelper, and that includes LoginRequestManager, which builds these managers. If this class keeps u14bb, callers holding a FragmentActivity will no longer line up with it. I switch the import, the field type and the constructor parameter to FragmentActivity, and I point the LoginHelper import at app.core.user.login.

I don't wrap or adapt the old type. A single activity type across the login managers is the whole goal, and a shim would keep the unclear type alive. Some things still need a look. I have to check that GeetestManager's constructor and PictureCaptchaDialogFragment usage accept a FragmentActivity. I also need to confirm the new LoginHelper exposes every method this class calls. A test should build the manager from a FragmentActivity and drive the reset flow through the captcha step.